The hardware HEVC decoder probe is hard to read. It calls helpers with unclear names for its null checks and its case-insensitive comparison against "video/hevc". It passes a bare 0 to MediaCodecList, and it keeps locals that are never used. Anyone checking which codecs count as HEVC decoders has to guess what each call does.

I want the probe rewritten with standard, self-explanatory names, and the same cleanup in the related playback and language code. Detection results must stay exactly as they are today.

The probe's `c()` does this today. It builds a `MediaCodecList` from the literal 0 and null-checks the codec array through `t_2.f`. It walks the codecs and skips encoders. For each decoder it scans the supported types with `m_2.q(type, "video/hevc", true)`. When one matches, it runs `t_2.d` on the codec info and asks `ExternalPlayer.canUseCodec` whether the decoder is usable. The first usable one ends the scan. The boolean is wrapped with `s_2.b`, and any throwable goes through `hg.t_2.a` before being wrapped with `s_2.b` too. Two locals, `companion` and `companion2`, are assigned from `s_2.b` and never read. Nothing here is broken. The problem is that `t_2`, `m_2` and the bare 0 say nothing about intent.

My plan is to swap each helper for its plain equivalent with the same meaning. `t_2.f` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and `t_2.d` becomes `Intrinsics.checkNotNull`. `m_2.q` becomes `StringsKt.equals` with the ignore-case flag kept true. The 0 becomes `MediaCodecList.REGULAR_CODECS`, which is the same value under a readable name. I'll drop the dead companion locals along with the `eh.m_2` and `vg.t_2` imports. `u_2` and `a_2` stay, because the class extends and implements them. I'm leaving the `s_2` and `hg.t_2` result wrapping alone, since changing it would change how failures are reported.

`ExternalPlayer`, `Languages`, `EntryFormatter` and `TrackOption` get the same mapping, and anything else still using these helpers needs a look. A test should pin down the cases where behaviour must not move:
- A decoder advertising "VIDEO/HEVC" in upper case still counts when `canUseCodec` accepts it.
- A decoder that `canUseCodec` rejects does not count.
- HEVC encoders are ignored.
- An empty codec list yields false.
- A throwing codec query yields false.